Recomputing connector points for shapes in `ConnectorPointsMap` passes the shape's modifiers to the geometry builder in a form that does not match the concrete list type that call expects. Each of the four recompute paths should hand over its own independent, mutable copy of the modifiers in the expected type. Then the code builds cleanly and the stored modifiers are never touched by the builder.

In four places, `ConnectorPointsMap` builds a shape's geometry to read `.connectors` after a move, resize or modifier change. Each time it passes the modifiers as `modifiersList.toMutableList()`. That yields a fresh copy, but its static type is only `MutableList`. The parameter on the builder probably wants a concrete `ArrayList`. `modifiersList` may also be a read-only list, possibly from a generated message class. I want the argument's declared type to match exactly, without a cast. Casting the result of `toMutableList()` would lean on a stdlib implementation detail.

Calling the `ArrayList` copy constructor fixes both concerns. It still gives a new list per call, so the builder can change its copy without touching the `shapeConnectorData` it came from. It is also an `ArrayList` at compile time. I apply it the same way at all four call sites, including the one using the local `modifiersList`, so the paths stay consistent. Nothing else in these hunks needs to change, since the width, height and other arguments stay as they are. A test should check that the recomputed connectors match those from before, and that the stored modifiers stay the same after the builder runs. An empty modifiers list should also still work.